Converting a list of bitmaps to base64 strings in ImageUtils freezes the UI while it runs, and a large list can stall the app noticeably. The conversion should happen off the main thread, and callers should still get the full result list on the main thread as they do now.

Right now the function launches a coroutine on Dispatchers.Main and maps each bitmap inside it: JPEG compression at quality 16 into a ByteArrayOutputStream, then Base64 encoding with the data URL prefix. Everything runs on the UI thread, and the code's own comment says so. The fix is to move the mapping into withContext(Dispatchers.Default), which suits CPU-bound compression and encoding. The launch stays on Main, so parameterCallback.onResponse is still called on the main thread and callers keep their threading guarantees. Launching the whole thing on Default would free the UI too, but then every callback would have to switch threads itself. I will update the comment to describe the new behaviour.

Callers probably should not recycle or change the bitmaps until the callback fires, because they are now read on a worker thread. The returned Job can still be cancelled. The png prefix on JPEG bytes and the quality value stay as they are. A test should check that the result list keeps the order and length of the input, and that the callback runs on the main dispatcher.